Several local variables in the label-format code have names that do not match what they hold. In the print preview's field-data method, for example, the field number sits in a variable called p_field_type. These names mislead readers and invite mistakes. Rename them to say what they contain, without changing behavior.

In the print preview method that builds display text, field_num is cast into p_field_type and field_type into t_field_type. The constant 5 sits in a variable called index. The switch on the field type calls getVariableFieldDisplayString for case 1 and getLegendDisplayString for case 2. Reading p_field_type as "type" when it is really the field number is the trap. I'll rename them fieldNum and fieldType. The 5 is passed into the LabelFieldConstants helpers, probably as a scale selector, so I'll call it scaleType. That reading should still be checked against the helper's signature.

The same problem shows up elsewhere. Store calls the field number format_number, which sits right next to label_number, the real format number. The XML parser uses vers for a height string and hundreds for a one-decimal format. FieldEntry takes a parameter named plu that is really the field number. These renames are purely local. Values, call arguments and SQL text stay exactly the same, so behavior shouldn't move. Any existing preview and parse tests should pass unchanged, and no new test is needed.